Two resource and launch problems in the utilities need fixing. First, when no EGL config matches, the helper bails out early and leaves the EGL display it initialized open. Second, opening the Play Store web page as a fallback can fail when the caller's context is not an Activity. Both paths should behave cleanly.

In the config lookup, the method initializes an EGL display and calls eglChooseConfig. If numConfigs[0] is 0 it returns 0 right away, and the comment even says it does so without terminating the display. That leaks the initialized display on exactly the path where we learn nothing useful. The simplest fix is to call EGL14.eglTerminate(display) just before returning 0 and to update the comment to match. The return value stays 0 and nothing is cached. I won't change how the success path cleans up, since that code isn't what's broken here.

In the store-launch helper, the fallback on ActivityNotFoundException builds an ACTION_VIEW intent for the http details URL and starts it with the given context. If that context is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the fallback intent. Whether the primary intent `i` also needs the flag still needs a look. A test should check that the fallback intent carries NEW_TASK.